The shared dialog dismiss listener in the app's UI handlers still pulls in the Vungle ad SDK's native ad presenter just to handle one fallback case. This ties app code to library internals and keeps it from building cleanly. It also calls a loading-dialog accessor on the result fragment that no longer matches that fragment's API. The listener should depend only on app types and compile against the current result fragment.

Today `DismissHandler` switches on `kind`. For 0, it casts `target` to `MiveVanResultFragment` and shows the loading dialog again if it isn't showing and `keepDialogOpen` is set. For 1, it works on `ImageToImageFragment`. For 2 and 3, it invokes a `() -> Unit`. Everything else falls into `NativeAdPresenter.b(...)`, the Vungle presenter's own dismissal, which is why the file imports a `com.vungle.ads.internal` class. That branch belongs to the library, not the app. I'll keep it verbatim in a separate file that stays out of the build, the same way `ResultPageChangeListener`'s library modes are handled, and leave a comment pointing there. I won't try to generalise the presenter call behind an interface, because nothing in the app needs it.

After this, any `kind` other than 0–3 does nothing and casts nothing. The result fragment now exposes `getLoadingDialog()` rather than `loadingDialog()`, so case 0 has to use that name. The fragment's other renames, such as those `SizeOptionClickListener` picks up, still need a check wherever this handler's callers construct it. A test should pin three things for kind 0: the dialog is re-shown when it is hidden and `keepDialogOpen` is true, it is not re-shown when it is already showing or the flag is false, and an unknown kind returns without touching `target`.